In the invite screen's setup, the top bar's background is set with a bare literal 0. Transparency is the intent, but a magic number makes it unclear whether that is deliberate or a mistake. It should state the transparent background explicitly so future readers don't "fix" it.

In initView of InviteActivity, after wiring the back button and clearing the title, topBar.setBackgroundColor(0) runs. An int color of 0 is ARGB 0x00000000, which means fully transparent black. So the behavior is already right, but the literal hides that. Someone skimming could read it as black or as "no color set" and change it.

I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result is the same. That requires importing android.graphics.Color. I'm not pulling in a color resource or ContextCompat.getColor, because a framework constant says exactly what I mean and adds no lookup. No other behavior in initView changes. The adapter setup and hiding layout_action stay as they are. A test isn't really needed. At most, a UI check could confirm the top bar's background color still reads as 0 (transparent) after initView.